The fuel form can only be filled in by typing, although the app already has a voice input switch in its language settings. With voice input turned on, I want two menu entries, "Tankdaten frei sprechen" and "Tankdaten geführt sprechen". The first lets me say everything in one go, with spoken follow-up questions for missing values. The second walks me through kilometres, litres and total price one at a time. Spoken text must survive pauses, rotation and app switches. A language change must keep the original spoken texts viewable, so nothing said is lost.

Today the fuel form built in `fuelEntry` only has typed fields plus the "Speichern" and "Abbrechen" rows. The route switch in `open` has no voice routes. `persistDraft` always stores the draft with the voice flag set to `false`, so a draft can never say it came from speech. The voice switch exists (`voiceSwitch`, `voiceState().allowed`), but nothing in the fuel workflow reacts to it. `onPause` and `onResume` only deal with the start-screen countdown. The language picker saves the code and calls `I18n.setLanguage`, and nothing there touches spoken text.

For free entry, I will have the activity implement `TankSpeechCapture.Listener` rather than wrap it in a separate object. The callbacks need the form fields, prefs, the TTS engine and the panel views, and all of them live here. `canListen` is the single gate. It requires the activity to be resumed, the switch on, the panel shown, and no question being spoken, so the recogniser never hears its own prompt. Every `changed` call writes the text to prefs under `VOICE_TEXT`, so a process death or rotation does not lose it. `onPause` pauses the capture with a message saying the data stays. On a long `silence`, I ask for `VoicePrompts.firstMissing`, both shown and spoken, and after three asks of the same field I point to manual entry instead of looping. When TTS is not ready, the question is only shown and listening resumes directly. A spoken cancel word only arms `SpeechCancelControl`. Discarding needs the two taps on the cancel row, because a misheard word must not throw away a draft.

On `finished`, the parsed values go through `fillForm`. Any value that was not heard keeps the current field content. The partial flag changes only if it was actually spoken. A spoken plate selects the vehicle via `TankStore.plateKey`. An unknown plate keeps the current vehicle and toasts. Then `formFromVoice` is set and the draft is persisted, so the previously hardcoded `false` becomes this flag. `voiceSection` resets it whenever the form is rebuilt.

Guided entry runs through `GuidedTankForm` and launches the system recogniser with `startActivityForResult`. While that activity is in front, this activity can be recreated, so the pending step goes into the saved instance state and is read back in `onCreate`. `guidedResult` then stores the first result for that step. A missing recogniser (`ActivityNotFoundException`) gets a toast asking for manual input. The microphone permission result restarts the capture through `handler.post`, outside the callback.

Cleanup matters in several places. When the form leaves, a detach listener on the panel calls `closeVoice`, which ends capture, the guided form and TTS but keeps the stored text for next time. `onDestroy` does the same. A language switch calls `relocalizeVoice` before `I18n.setLanguage`. It closes the voice entry and rewrites the stored text into the new language with `VoicePrompts.relocalize`. The untouched original is appended to a JSON array under `VOICE_ORIGINALS`, and the new "voice-originals" screen lists that array. If that JSON is unreadable, I toast and keep what is stored rather than overwrite it. The new strings need translations, and the `text("empty-originals")` key has to exist, which still needs a look.

Robolectric tests should set up two vehicles, grant RECORD_AUDIO, register a recognition service and turn voice on. They should then pin down several behaviours. Hearing a plate like "WA-B 1998" selects that vehicle. Heard numbers fill the fields and the draft is marked as voice. A cancel word alone discards nothing, while two taps do. Silence triggers the spoken question for the first missing value. The text survives pause. After a language switch, the original text appears on the originals screen.